The ServerClient class has two misleading names that make it harder to read and maintain. The login request builder takes a parameter called storageNumber, but the value is really the command sent to the server as "parancs". The private helper that fetches the active network info also carries a leftover "2" suffix that means nothing. Both names should say what they actually do, with no change to behaviour or to the request that is sent.

At present createLoginRequest(Context, String storageNumber) builds a "checkLogin" request and puts the second argument under the "parancs" key. The word means command, so storageNumber is a misnomer and will mislead anyone who calls the method or passes a value into it. I'll rename the parameter to command. Java callers bind arguments by position, so no call site should need to change. I'll still look over the callers to make sure the value they pass really is a command and not a storage number, because if it is a storage number the bug is in the callers and renaming alone would hide it.

The private getActiveNetworkInfo2 has no sibling without the suffix in the parts of the class I'm touching. Its only visible users are isNetworkAvailable and isWifiConnected. I'll rename it to getActiveNetworkInfo and update both calls. Before doing so I'll check that the class doesn't already declare another getActiveNetworkInfo(Context), since that would clash. The method is private, so nothing outside the class is affected.

This is a pure rename and behaviour stays the same. A test should confirm that createLoginRequest still produces JSON with "deviceId", "parancs" set to the passed value, and "etaBizSorsz". It should also confirm that the network checks still return false when getActiveNetworkInfo gives null.